ComposeUtils' helper for packing two Ints into one Long has a vague name that does not say it builds a high/low pair, and the class is taking on unrelated helpers. The helper should get a name that says it packs an Int pair. MultiMapper's kinds 4 and 5 must keep returning exactly the same packed values afterwards.

In MultiMapper, kinds 4 and 5 do the same thing. They read `PackedIntPair.packed` and take the high half with `shr 32` and `toInt`. They mask the low half with 0xFFFFFFFFL before `toInt`, so a negative low value comes back signed. They pass the low half through `mapper`, read the result as a `Number` and repack both halves with `ComposeUtils.packInts`. The only problem is the helper's name. `ComposeUtils` is probably gaining other helpers now, such as a game UI-model mapping used by `PageLoader`, and a bare `packInts` says little next to them. I am renaming the function outright rather than keeping the old name as an alias. With an alias, two names would do the same job and new code could use either.

The change here is mechanical. Both call sites switch to the new name, and so does the comment example for kind 4, which should now read `packIntPair(3, 10)`. The arithmetic stays exactly as it is. Any other callers of `packInts` across the project still need a look so the build keeps compiling. A test should pin that high 3, low 5 with a doubling mapper still gives high 3, low 10. It should also cover a negative low half and a negative high half, to confirm the signs survive the round trip through the renamed helper.